The billing code for the premium purchase does not build. It refers to a `Strings` class and a `NetworkUtils` helper under `com.example.app` that the project does not provide. It also calls methods on `Purchase`, `BillingFlowParams.Builder` and `AlertDialog.Builder` whose single-letter names (`d`, `b`, `c`, `q`, `g`, `m`, `i`, `t`) are unclear and do not match the library APIs the app compiles against.

The premium dialog, the purchase flow and purchase handling should use the real library methods and the app's own string resources. That way the app compiles and the "buy premium" path works again.

Today `BillingManager` reads the product id of each `Purchase` with `d()`, both when handling updates and when logging queried purchases. It sets the SKU and type on the flow builder with `b` and `c`. It builds the confirmation dialog through `q`, `g`, `m`, `i` and `t`, with text ids taken from a `Strings` class. None of these names exist on the Billing or AppCompat classes the project uses, so the file cannot compile. The two imports from `com.example.app` point at packages the app does not have.

I am mapping each call to the method it clearly stands for:
- `purchase.d()` becomes `getSku()`.
- `b` and `c` become `setSku` and `setType`.
- The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The order and arguments stay the same. For the text I use `R.string` from `br.com.velnemex.tabata`, as the other dialogs in the app already do. I could add a `Strings` holder class to satisfy the existing import, but that would duplicate resource ids for no gain. `AlertDialog.Builder` accepts resource ids directly.

Several things elsewhere have to line up with this:
- The premium helper moves to `app.network.NetworkUtils` and must expose `onPremiumPurchased(Context)`, which records the premium state in preferences.
- `AdConstants` needs a `SKU` field, and `AdSettings` must fill it from the builder's `interstitialId`.
- The strings `buy_premium`, `message_buy_premium`, `purchase` and `cancel` still need a look to confirm they exist in the resources.

For edge cases, the log line already guards against a null purchase before calling `getSku()`. The SKU comparison uses `TextUtils.equals`, which tolerates a null on either side, including an unset `AdConstants.SKU`. Neither behaviour changes here.

A test should pin down the following:
- The dialog shows the premium title and message.
- Its positive button starts the purchase flow with the configured SKU and type `INAPP`.
- The negative button just closes the dialog.
- A successful update containing a purchase whose SKU matches marks the user as premium.
- A purchase with a different SKU does not.